Two of our Robolectric test classes each carry their own long routine for serving the gateway over HTTPS. Each generates a throwaway PKCS12 key with keytool, starts the gateway's TLS listener, points the JVM's default HTTPS client at that key, and switches the app from managed HTTP to its default HTTPS. The copies have drifted apart. Only one test class puts the JVM-wide TLS settings back afterwards, so the other leaves them behind for whatever test runs next. Setting up HTTPS should be one step on the shared test session, and closing the session should always undo it.

AppSession starts a 5.1 gateway reached over plain HTTP, as a managed configuration allows. Its close() only stops the gateway and Koin. HomeScreenNowTest has a private serveHttps(). It shells out to the JDK's keytool to make a two-day RSA key for CN=localhost with an IP SAN of 127.0.0.1, loads the key into a KeyStore, and builds a server SSLContext for gateway.serveHttps. It also builds a client SSLContext that trusts the same store. It installs that client context as HttpsURLConnection's default socket factory and sets the three javax.net.ssl.trustStore* system properties. Finally it clears the application restrictions to an empty Bundle, sets "commSecure" in preferences, and returns the port from the gateway's issuer URI. ServerEntryTest does nearly the same work inside serveOpenIdOverHttps.

The real problem is cleanup. Both the default socket factory and the system properties are process-wide. ServerEntryTest captures the original factory in a field and restores it in tearDown, along with clearing the properties. HomeScreenNowTest does neither. It only calls session.close(), so its trust setup leaks into later tests in the same JVM. That can make failures depend on test order.

I am moving the routine into AppSession as a public serveHttps(), with the restore logic in close(). The session is the object both tests already create and close, so it is the natural owner of state it changes globally. I considered a static helper or a JUnit rule. Either would still leave each test responsible for pairing setup with teardown, and HomeScreenNowTest shows how easily that gets missed. I am keeping the existing behaviour as it is, including the managed-configuration reset and the commSecure preference, so HomeScreenNowTest's setUp only changes its call from serveHttps() to session.serveHttps(). The javadoc will say the key is trusted until close and that there is no managed configuration.

I will capture the previous default SSLSocketFactory inside serveHttps itself, just before replacing it, and store it in a field. ServerEntryTest instead grabbed it when its instance was created. Capturing at the point of change also means close() can use the field being non-null to tell whether HTTPS was set up at all. Sessions that stay on plain HTTP then never touch the factory or the properties on close. The restore runs before gateway.stop() and stopKoin, though the order does not matter much. AppSession needs the keystore, KeyManagerFactory, SSLContext, TrustManagerFactory, HttpsURLConnection, URI and file-stream imports, plus assertEquals for the keytool exit code.

The callers need updating too. HomeScreenNowTest drops its private method and now-unused imports. ServerEntryTest drops its systemSockets field and the manual restore in tearDown, which leaves just session.close() and the isReady reset. Its serveOpenIdOverHttps should probably call session.serveHttps() and then set up its browser piece. I still need to check that its remaining steps match what the shared method now does, including the restrictions reset and commSecure. It also has stale imports for RestrictionsManager, Bundle and the SSL classes to remove.

A test should pin down the following. After serveHttps, a request to the returned port over HTTPS succeeds and the app talks HTTPS. After close(), HttpsURLConnection's default factory is the same instance as before serveHttps, and the three javax.net.ssl properties are gone. Running HomeScreenNowTest followed by a plain-HTTP test in one JVM is the case that matters most.